The wallet page never sets its own title; whatever the screen already had stays on the toolbar. That is becoming a problem because wallet pages now need to open from other places, such as another wallet page after an expired promo code or within a payment flow that can lead to a 3-D Secure step. A page opened this way must be able to show its own title. The controller that opens it must also provide what the page needs to route and log its navigation. The default wallet should show its usual payment-methods title.

Today WalletPresenter subscribes to card added and removed events and refreshes. In bindView it builds the rows, marks the selected index and shows the buttons. Nothing in it puts a title on the view. Its only logging hook, trackTransition, takes a primitive int id. Any controller that wants to open a wallet page of its own would have to know the concrete presenter type to reach its child manager, holder and logging.

I plan to describe what a wallet host is with a small interface: a navigator, the dependencies (the child router holder) and a navigation-logging call that takes an Integer id. WalletPresenter implements it, so callers depend on the interface and not on the presenter class. Other controllers, such as the page opened after an expired promo code, can probably implement it too. logNavigation goes through a new final trackNavigation, which hands the values to logChildManager. I leave the existing int-based trackTransition alone. For the title, I add an overridable getTitle that defaults to the payment-methods string, plus a matching getSubtitle. bindView calls view.showTitle(getTitle()) before it shows the rows. Going through the method, not the string catalogue directly, matters because a nested page overrides getTitle to take the title from its config.

As a result, every implementer of the view needs showTitle. The passenger wallet activity maps it to setTitle, and any other views still need a look. The test for bindView should check that the title shown is the default string for the base presenter and the overridden value for a subclass. logNavigation should pass its action, id (including null) and transition through unchanged. getDependencies and getNavigator should return the presenter's own child holder and child manager.